The page-fetching code in the extractor package refers to its HTTP client, coroutine and string/collection helpers through short, meaningless type and method names. Examples are `z2.i_2`, `j3.t_2.c`, `P2.m_2.z0` and `u2.m_2.L`. Nobody can tell what a line does without tracing each helper, which makes the redirect and cookie handling hard to review or change safely. The same code should be written against the real public coroutine, string-utility and OkHttp APIs, with readable types and calls. Redirects, cookie merging, header overrides, status checks and the returned response must behave exactly as they do today.

`PageFetcher` is a coroutine body that extends `z2.i_2` and implements `G2.e_2`. It takes a URL, caller headers and a `UrlUtils` helper, and makes up to six GET requests while following `Location` headers. Before the loop it parses the caller's `Cookie` header into a map. It splits on ";", trims each part, and splits each part on "=" with a limit of two so values containing "=" survive. On each hop it validates the URL, sets default User-Agent, Accept-Language and Accept headers, then adds every non-Cookie caller header. If the map is not empty it sends the accumulated cookies. A final response gets its body read, its status checked, and its multimap headers joined with commas. The result is a `NetworkResponse`. The problem is not behaviour but legibility. Names like `builder.c`, `response.g`, `response.i.i()`, `request.a.h` and `J2.a_2.g` hide what is a header call, a status code, a header multimap, a URL string or a close-with-cause.

I map each unclear call onto the API it plainly stands for, judging from arguments and surrounding comments. `z2.i_2`/`x2.e_2` become `SuspendLambda`/`Continuation`, with `create`/`invokeSuspend` instead of `q`/`s`. `y2.a_2`/`o.s_2.y` become `CoroutineSingletons` and `ResultKt.throwOnFailure`. The `j3.*` types become `Request.Builder`, `OkHttpClient`, `Response`, `HttpUrl` and `ResponseBody`. The `P2`/`u2` helpers become `StringsKt.split`, `trim`, `equals(..., true)`, `CollectionsKt.joinToString` and `MapsKt.mapCapacity`. I spell out the split limits as 0 and 2 to keep the cookie parsing intact. I also make the header-name match explicitly case-insensitive.

One option is to keep the `HeaderFunction`/`HeaderConsumer` pair as a reflective function reference to the builder's `header` method. I replace it with a plain lambda that calls `builder.header(name, value)` instead, which says the same thing directly. Because `header()` replaces rather than appends, a caller-supplied User-Agent, Accept or Accept-Language still overrides the defaults, as the existing comment promises. `CloseableKt.closeFinally(response, failure)` keeps the close-on-every-exit behaviour, including passing the failure along.

Some edge cases need care. Location resolution moves to `baseUrl.newBuilder(location)`, with the null checks kept so an unresolvable location still yields a null next URL. The header multimap from `headers().toMultimap()` is cast to `TreeMap`. That matches the existing variable type and the sorted-name comment, but I should confirm the runtime type really is a `TreeMap`. The final URL stays `request.url().toString()`, the last hop followed. A missing body becomes null here, and the later code turns that into an empty string.

This cannot be done in one file. `UrlUtils.collectCookies` must take an OkHttp `Response` and read `Set-Cookie` values. `RedirectResolver` and `ShareLinks` use the same helpers and should get the same treatment so the package is consistent. `HttpClients.client` has to be typed as `OkHttpClient`, and the two unused `download` imports can go. The `G2.e_2` interface keeps its name for now, so its type parameters need checking where the lambdas are launched.

Tests should pin the behaviour down. A caller `Cookie` header merges with cookies from 3xx responses, with later values winning. A caller User-Agent replaces the default. A relative `Location` resolves against the requested URL. The loop gives up after six requests. Two values for one response header come back as "a=1,b=2". The returned URL is the last hop's. The response is closed on both the success path and the exception path.